Values of different numeric column types do not meet each other correctly in SQL. A currency column can be compared with a double, long or int column, tested with IN against literals or sub-queries, or assigned from another type in INSERT and UPDATE. In each of these cases it should behave by its amount, not its internal units, and NULLs should never match. A regression test should cover all of these so mixed-type queries give the right rows.

Today Search compares expr1 and expr2 by the tested column's kind. A currency on one side and a double or long on the other is probably compared as raw units rather than as an amount. NULL operands are not rejected before the comparison. For a sub-query IN list, every non-null value goes through column.toString and addValue. A double like 3.5 is then parsed as an Integer for an int column, and currency strings are parsed as a Long. On the write side, INSERT and UPDATE store e.evaluate results directly. So a currency read into a double column keeps its units, and a Long literal put into a currency column counts as units, not dollars. I want numbers to meet as amounts. I'd rather not convert everything to strings and reparse, because that already loses 3.5 against 3. Numbers of a different type than the tested column, and any currency, go in as Double amounts. An IN match on a Double uses DoubleColumn.compare against the left side's amount. Writes go through a valueFor helper that turns NULL into null, currency into its amount, and a Long into a BigDecimal when the target is currency. expression.cast needs the same Long handling.

The test in SqlTest should pin down several cases. IN with mixed literals 75 and 10.00 against currency. IN with a currency sub-query. Int IN a double sub-query, where 3.5 must not match 3. d > c and b < l, b < d, where NULL rows drop out. An UPDATE copying currency to double and long to currency. An INSERT of a large Long into currency, checked by both printing and equality.